BBKPreloadChannelUtil logs through an unclearly named helper, `l` from the utilcode package, instead of the library's standard logger. Neighbouring utilities have the same problem with `l_2` and a separate `PhoneHelper`. Logging across these utils should go through the library's regular, recognisable logging API so the code is readable and consistent.

Right now BBKPreloadChannelUtil builds a path under /data/etc/appchannel/ from the app package name with the dots stripped. It logs that path through `l.i` and then reads the file with FileIOUtils.readFile2String. Any Throwable is caught and the result becomes an empty string. The `l` import is an unclear name. The sibling ktx files use `l_2` in the same way, and they are moving to LogUtils. For consistency I switch this file to `com.blankj.utilcode.util.LogUtils` and call `LogUtils.i(fileName)`.

I keep this to the import and the one call and leave the reading and fallback logic alone. The info level stays the same, so the only thing that changes is which logger receives the message. I should search the project for any remaining `l`/`l_2` imports so nothing still depends on them. A test can check that preloadChannel returns the file contents when the file exists and an empty string when reading fails.